The near-cars click handler builds its request URL and its latitude and longitude parameters through nested StringBuilder chains that only turn a value into a string or join two strings. The code is hard to read and review. The request should read plainly and stay exactly as it is, with the same URL, the same coordinate strings and the same "1000" radius. This matches the string cleanup going on across the app.

Today the handler builds the URL by wrapping IxrolixURL.SERVER_URL in String.valueOf, passing that to new StringBuilder, appending FORMAL_GET_NEAR_BY_AVAILABLE_CARS and calling toString. Each coordinate goes through the same pattern, a new StringBuilder around String.valueOf of getLatitude2 or getLongitude2, then toString, just to get a String. None of it does any work beyond concatenation or conversion, and it hides what the request holds. I plan to use plain + concatenation for the URL and a bare String.valueOf for each coordinate. That gives the same text, the same RequestVo arguments and the same "1000" radius. The setFromResult flag, hiding the rent button and setting the new NearCarDataCallback all stay as they are.

One edge case needs care. If either URL constant were null, String.valueOf would give "null" and + concatenation also gives "null", so the result still matches. For the coordinates, String.valueOf on the same value gives the same text as the old toString. I'm not adding another helper for formatting, since the same cleanup is being done in other files with plain expressions. A test should check that the request URL is SERVER_URL followed by FORMAL_GET_NEAR_BY_AVAILABLE_CARS, and that the parameters hold the coordinates formatted exactly as String.valueOf formats them.